The barcode print task no longer fits the printing layer around it. It still refers to the old `SunmiPrinter` class and its `service` field. It imports `PrintTarget`, `PrintException` and `PrintUtils` from packages the rest of the printing code is leaving. Its callbacks are named `onReady` and `onError`, not the `print` and `onFailure` names of the shared `PrintTarget.Printable` contract. Until it moves over with the other receipt printers, barcode jobs cannot build or run against the Sunmi helper. The aim is that barcode printing behaves exactly as before: print the barcode, feed three lines, and report failures the same way.

Today `BarcodePrinter` is a `PrintTask` that also acts as a `PrintTarget.Printable`. `execute` casts the target to `SunmiPrinter`. If that printer is not connected, it passes itself to `connect`. If it is connected, it calls `onReady` directly. `onReady` reads the job's barcode and calls `printBarcode` and then `feedLines(3)` on the helper's `service`. A `RemoteException` is only logged. `onError` shows a failure through `PrintUtils.showFailure` with kind 0, using the context held by `PrintStatusNotifier`.

The printing code is moving as a whole onto one set of names. The types are `target.PrintTarget`, `printerservice.PrintException`, `app.util.PrintUtils` and `com.obtevia.xilnex.printer.addon.sunmi.SunmiPrinterHelper`, whose service field is `printerService`. The Printable callbacks become `print(PrintTarget)` and `onFailure(PrintException)`. `CreditNotePrinter`, `PrinterTestCallback` and `PrinterDisconnectCallback` are making the same switch at the same time, so this class has to follow. If it doesn't, its `@Override` annotations stop matching the interface and the casts point at a class the others no longer use. Keeping a separate adapter or the old names alongside would only split the code into two conventions, so I rename in place.

The logic itself must stay the same. The connection check still chooses between `connect(this)` and a direct `print(printerHelper)`, and `execute` now calls the renamed method. Any target that isn't a `SunmiPrinterHelper` still fails the cast with a `ClassCastException`, and I update the comment to name the new class. The log tag and the class javadoc should say `SunmiPrinterHelper` so nothing mentions the old name. Before calling the barcode and feed calls on `printerService` unchanged, I still need to check that the field really exists under that name on the helper.

A test should pin down three things. With a connected helper, `execute` prints the barcode value and then feeds three lines, without calling `connect`. With a disconnected helper, `execute` hands the task itself to `connect`. `onFailure` calls `showFailure` with the "Print failed, an error occurred. (Ex : " prefix, the ")" suffix and kind 0.